When the quotes list is set to style 2, the code that switches it to a three-column grid passes the spacing to `UIUtils.setGridView` through a needless `(int)` cast. `getDimensionPixelSize` already returns an int. The redundant cast should go, so the call reads cleanly and lint stops flagging it, with no change in behaviour.

In the adapter selection, when the `sp_quotes_style` preference equals 2, the presenter calls `UIUtils.setGridView` with the context, `mRecyclerView`, 3 columns, and the pixel size of `R.dimen.text_left`. That value comes from `getDimensionPixelSize`, which already returns an int, so the `(int)` wrapped around it does nothing. It is just noise that static analysis reports as a redundant cast. Dropping it changes neither the value nor the overload that gets picked, so the grid spacing and the `Quotes2ListAdapter` returned stay exactly as they are.

I will not switch to `getDimension` or do any rounding of my own. The aim is cleanup only, and the spacing must stay pixel-identical. There is no behaviour to test beyond the code still compiling and style 2 still producing a three-column grid with the same spacing.